The call log screen's date and time drawing passes bare numbers to the framework's date helpers, so nobody can tell what resolution or format flags it asks for. It should spell these out with the framework's named values, without changing what the user sees.

Inside CallLogControl's drawing code, the relative-time line calls DateUtils.getRelativeTimeSpanString with a minimum resolution of 60000 and flags of 524288. The absolute line calls DateUtils.formatDateTime with 524433. Worked out, 60000 is one minute in milliseconds and 524288 is the abbreviate-all flag. 524433 is abbreviate-all combined with 24-hour, show-date and show-time (524288 + 128 + 16 + 1). I will replace each literal with its DateUtils constant, ORing the four flags for the second call so each one is visible.

I am choosing the named constants rather than new local fields because DateUtils already defines them. This matches the same cleanup elsewhere: DAY_IN_MILLIS in RecordLoadTask, VERSION_CODES in RecordManager, and the Intent constants in WebsiteClickListener. The OR must equal 524433 exactly, so behaviour stays the same, including the forced 24-hour format. A check should confirm both drawn strings are identical before and after for a fixed call.date.